The home screen tests do not cover two user-facing rules. After someone postpones the same update three times, the update prompt should stop appearing, unless the cloud marks the update as forced; a forced prompt must also offer no "later" option. When the session expires while the home tab is open, the app should log out once, show its exit dialog and clear the user id. The suite also leaks state between tests: preferences, stored database rows and the exit dialog survive from one test into the next. And reading device cards fails while a loading, empty or error view replaces the list.

Today `tearDown` only closes the router and resets the two socket managers. Nothing resets `SPUtil`, `TendaDatabase` or the static `ErrorHandle.mExitDialog`. These are probably process-wide singletons, so they outlive the application that Robolectric builds for each test. That is harmless while no test writes to them in a way later tests notice. The tests I want to add do write to them. One stores an `AppVersion` row with `remindCount = 3`. One raises `cloud.appVersion` and sets `forceUpgrade`. One drives a logout that leaves the exit dialog showing and the login flag cleared. Any of these would change what the next test sees.

So the teardown should clear the preferences, put the fake cloud's version back to "V1.1.2(7)" with `forceUpgrade = 0`, clear every database table and dismiss the exit dialog. It does this before the router and sockets are shut down. I reset in teardown rather than in each test's setup because the existing tests assume a clean start, and it should stay that way by default. The settings test file keeps preferences too, so it needs the same `SPUtil.get().clearAll()` in its own `@After`.

`cards()` also needs to be more tolerant. Right now it looks up `list_home_device` and each `text_nick` with `withId`, which probably fails hard when the view is missing. It also counts every child of the RecyclerView. That goes wrong in two cases. First, a state view (loading, empty or error) can stand in for the list, and then the answer should be "no cards", not a failure. Second, a card that is being animated out is still a child but is no longer shown, and it could push a stale name into the map. I want to return an empty map when the list is absent or not shown, and to keep only children whose nickname view is shown.

The postponement test starts with privacy accepted, cloud version "V1.2.0(8)" and a stored row for that version with three reminders already used. It then waits for the start-up work, using the push token as the signal, and idles a while longer. After that it asserts that the "update" text is absent. Next it sets `forceUpgrade = 1` and opens a fresh main screen. The prompt must now appear, and the "later" text must be absent. This pins down both the cap and the forced override, including that a forced prompt offers no way to postpone.

The session test waits until the cloud knows the account and the device list view exists. It then advances the fake cloud clock by eight days and waits for `SPUtil.get().isLogin` to turn false. Finally it checks that `mExitDialog.isShow` is true and that `Utils.getUid()` is empty. I still need to check whether "once" can be asserted more directly, for example that the dialog is not stacked. Even so, dismissing that dialog in teardown is what keeps this test from affecting the others.